Several names in the gate app say something other than what they hold, and that misleads anyone reading or changing the code. In the camera screen, the focus-area conversion calls its screen-to-camera scale factors "Motor". The flash and focus callbacks take a bare `v` parameter. Elsewhere, the event end time is stored as "info", a device ID is held in a variable called a token, and there are similar slips. The names should match their meaning, and behaviour must stay exactly the same.

In ActivityGate, calcFocusRect divides 2000 by the screen width and height to get the factors that map screen pixels onto the Camera.Area range of -1000 to 1000. It then uses them to scale the box size and the centred, mirrored tap point. The factors are named scaleMotor2CameraX and scaleMotor2CameraY, but nothing here involves a motor; the source space is the screen. I'll rename both to scaleScreen2Camera and update all four uses. The arithmetic stays untouched, including the x negation and the half-size offset. onFlash and onFocus ignore their boolean and just re-enable flash or autofocus on cameraSource. Naming the parameter `on` and `success` documents what the caller reports without changing the bodies. These are the only interface callbacks in the file, and renaming a parameter doesn't affect the override.

The same cleanup reaches other files. The field actionInfo actually carries the event's "end" value, so it becomes actionEnd. That means updating the API parsing, the formatting, and the load and save code in the ticket store. The preference keys ("end_" + i) stay as they are, so stored data still loads. Also: the comparator's t2/t3 becomes t1/t2 with the operand order kept, the merge argument becomes received, milis becomes millis, and token becomes deviceId where getDeviceId feeds openGate. A test should pin down that calcFocusRect returns the same rectangle for a centre tap and an off-centre tap, and that sort order is unchanged for each sortOrder case.